The SMS code screen's view-model logic no longer compiles against the current helper and result types. The selection states are now reached through their shared instance rather than by bare name. The result type is generic and no longer gets an exhaustive match. The `application` reference also needs resolving. The SMS request flow should build and behave as before.

Today `getSmsCoroutine` assigns the bare names `AllSelection` and `NoneSelection` to `mutableStatus`, matches `is Result2.Success` with no type argument, and lists Success, Loading, Error, NetworkError and some other branches in its `when` with no fallback. The helper selection types are now used elsewhere as `AllSelection.instance` and `NoneSelection.instance`. `Result2.Success` is checked as `Success<*>` in the sibling view models, so it is probably generic now. The FAQ, profile and redeem flows are already moving to that form, and this file has to follow. I'll use the `.instance` accessors and the star-projected check, and add an `else -> Unit` branch, as the profile update does. That keeps the `when` valid even if the compiler no longer treats the listed cases as exhaustive.

The `application` reference used here probably now comes from `app.viewmodel.bridges`, so I'll import it from there rather than relying on an inherited member. Behaviour should stay the same. The loading state is set before the request, success and loading clear it, and errors go to `handleError`. A test should pin down that sequence of `mutableStatus` values.